The factory classes that build view models and presenters implement an interface named jt.d_2 and hold their dependencies as vu.a_2 providers. These names are unclear. The factories should use Dagger's own provider contracts instead, so the wiring is readable and matches what the rest of the DI setup expects.

Right now ServiceFactory implements d_2 and keeps coreService and session as a_2<ServiceManager> and a_2<CompositeAnalyticsTracker>. Each get call resolves both providers again and builds an EmailConsentViewModel. The names d_2 and a_2 say nothing about their role. From how they are used, d_2 is probably the factory contract and a_2 the plain provider. So I map them to dagger.internal.Provider and javax.inject.Provider. I make this swap in every factory of this kind, including the other ServiceFactory, both ViewModelFactory classes, RegistrationPresenter_Factory and AccountsMenuViewModelFactory, so no class mixes the two types.

I keep the raw implements Provider so the class shape stays the same, and I only change the declared types. I use the fully qualified javax.inject.Provider because the simple name Provider now points to the dagger interface. I don't add a generic argument to the implemented interface; that can be a later step. Callers that build these factories with a_2 instances, and any code that depends on d_2, still need checking, and they probably have to move as well. A test should show that each get still returns a new instance built from the current provider values.